When the app refreshes mesas from the server, a mesa the backend reports as FECHADA is shown as OCUPADA whenever it still has active items. The FECHADA status from the server should be kept, along with its fetched total, so staff can see which tables are closed for billing.

In MesaRepository's sync, each remote mesa is upserted with a situacao derived from whether any active remote entity has its FK_MESA. temItensConfirmados being true forces "OCUPADA" regardless of what the server said. A closed mesa still has its lancamentos until they are settled, so FECHADA is overwritten. Per the comment, an occupied mesa takes its local total, while a mesa without local items keeps the fetched total. I'll add a condition so the override applies only when mesa.SITUACAO isn't "FECHADA". I won't special-case LIVRE or strip items, because the server is the authority on closing. The comment says a FECHADA mesa keeps its fetched total, so I still need to check how totalLocal is chosen further down in this function.

CargaRepository's load has the same override: a mesa with totalLocal > 0 becomes OCUPADA with the local total. It needs the same FECHADA guard, or a full load would undo the fix. A test should load a FECHADA mesa that has active items or a positive local total and assert that it stays FECHADA with the server's TOTAL. It should also check that a LIVRE mesa with items still becomes OCUPADA.